The age helpers that give a person's age in whole years and in whole months return wrong values. The year result is one too high once the birthday has passed this year, and the month result miscounts, for example when the day of the month has not yet been reached. Both should give the completed years and months between the birth date and now.

The year helper starts from yearBirth - yearNow, which is negative for a past birth date, and returns its absolute value. It then subtracts one when the birth month is earlier than the current month, or when it is the same month and the birth day is earlier. That pushes the negative value further from zero, so the age grows by one once the birthday has passed. The fix is to add one when the birthday has not yet come: the birth month is later, or it is the same month and the birth day is later. That brings the value toward zero before the absolute value is taken.

The month helper has the same mistake. In the same month with a later birth day it also counts the partial month. For 2000-03-20 to 2020-03-15 it gives 240 instead of 239. I take the month gap modulo 12 first. I add one when the birth day is later than today's day. I subtract a year only when the birth month is earlier, with no day check, because the gap already covers the day. Tests should cover birthday passed, not yet reached, same month with the day before and after, and a birth month one earlier than now with a later day. That last case gives a gap of 12, which must still come out right.